The help-center contact options mapper still builds menu models through the old constructor shapes. These are `IconItem` with `iconRes`/`title`/`code`, and the `ListItem.ContentItem` variants with `title`, `items`, `endIcon` and `code`. The menu model module now uses new names: the class `Icon` and the parameters `text`, `key`, `subItems` and `trailingIcon`. Until the mapper follows, the feature does not compile against the updated menu models. The mapping behaviour has to stay exactly as it is today.

The mapper turns help-center options and menu items into menu models. Icon options become an icon item. A null icon falls back to `DrawableIds.ic_default`, so every icon option has a drawable. Expandable items start with an empty child list. Non-expandable items always get `DrawableIds.ic_menu_item_end` as the end icon. Sub items carry their parent. Expandable and non-expandable items keep a null icon when the source icon is null. The menu model module has renamed its types and parameters, and callers elsewhere are moving too. Some of them, like the customer service events and the items builder, import the new names under the old aliases. So this is a mechanical rename of the call sites: swap `IconItem` for `Icon`, `iconRes` for `icon`, `title` for `text`, `code` for `key`, `items` for `subItems` and `endIcon` for `trailingIcon`.

I could alias the import here the same way the other files do. But this file builds these models directly, and the parameter names change anyway, so using the real names is clearer. Every value passed in stays the same: the default-icon fallback, the nullable icon on list items, the fixed end drawable, the empty sub-item list, and the parent reference. A test should pin down these mappings under the new names. It should check that a null icon yields `ic_default` for icon items but null for expandable and non-expandable items, that the trailing icon is the menu-end drawable, and that sub items keep the parent and key.